The client screen mixin tests repeat the same setup in several places. Both extended pattern provider sidebar tests fetch the player inventory, build a provider menu, wrap it in a GuiExPatternProvider titled "Provider" and set it as the current screen. Both sort tests build a drawer settings container and an anonymous screen around it before calling CONTROLS.sort. This copied setup hides what each test checks and makes a change to the fixture easy to apply in one place and miss in another. Please tidy the tests so each body shows only its own setup and assertions. Behaviour and assertions stay as they are.

At present `providerMenu(inventory, upgradeY)` builds a `ContainerExPatternProvider` with two upgrade slots at x 187. The first is at `upgradeY`. The second is at `upgradeY + 80` and overrides a method to return false, probably so it counts as inactive. Each sidebar test then gets `player().getInventory()`, passes it in, wraps the menu in a `GuiExPatternProvider` titled "Provider" and calls `Minecraft.getInstance().setScreen(screen)`. Only the upgrade Y differs between the two tests, 60 in one and 10 in the other. Every other setup step is copied.

The inventory passed in is always the player's own inventory, so the helper can fetch it itself. The menu is never used without the screen around it, so the helper can also build the screen and install it, and take only the upgrade Y. The screen still has to go through `setScreen` before `render`. Its placement depends on the 427x240 window, which the comment's left 125 and top 37 reflect, so the helper must keep that call. One test hides the first sidebar button before rendering. That still works, because the helper returns the screen, not a rendered result. The test can change button visibility before calling `render` itself.

I could keep `providerMenu` and add a second helper that wraps it. Nothing else uses the bare menu, though, so a single `providerScreen(int upgradeY)` is simpler. The menu becomes an inline anonymous subclass inside the screen constructor, and the one-argument call reads clearly at each test site.

The drawer sort path is copied in the same way. Two tests build a `BasicAddonContainer` from a `ControllableDrawerTile`, the drawer and size 2. They then wrap it in an anonymous `AbstractContainerScreen` titled "Drawer" and call `CONTROLS.sort` on slot 0. I'll move this into a static helper that takes the drawer and the inventory and returns the boolean, so both tests can keep `assertTrue` around it. In the second test the container used to be built before `ModList.get().setLoaded("functionalstorage", false)`. With the helper it is built inside the try block, after the flag is changed. I need to check that constructing `BasicAddonContainer` or the screen doesn't read the loaded flag. If either did, the order would matter. It probably doesn't, because the flag is restored to true in the `finally` block either way. I'll keep the helper static to match `storageScreen` and the other static factories nearby.

Another test class is changing in the same spirit. SourcePricesTest moves its server level into a field and drops the server and level arguments from its `player()` helper. That doesn't affect this file, but it confirms the direction: less setup noise inside the test bodies.

The expected rectangles stay exactly as they are. With upgrade Y 60 the column starts at (302, 119) with a 20 pixel step. With upgrade Y 10 and the first button hidden it starts at (302, 107). The drawer sort still leaves STICK then CACTUS in place, with and without functionalstorage loaded. The refactor is correct if these tests pass unchanged. If a coordinate moves, the helper has changed the order of setup, for example calling `setScreen` at a different point, and that needs a look.